The effects tab lets players hide the fire, water, in-wall and carved-pumpkin screen overlays, but the frost vignette that appears while standing in powder snow cannot be hidden. It blocks the view in the same way, so players want a matching "Pulverschnee-Overlay" toggle in the effects tab. It should hide only that vignette and leave the pumpkin overlay independent of it.

Today the effects-tab test puts a carved pumpkin in slot 39, checks that the "hud" output contains "pumpkinblur", clicks the "Kürbis-Overlay" tile and checks that the blur is gone. It then loops over the fire, water and in-wall tiles. There is no tile or config flag for the powder-snow texture, so it is always drawn. The new tile needs a new DropHiderConfig flag. It also needs a check in the HUD overlay rendering, probably next to the existing pumpkin check, because both are texture overlays drawn by the same HUD code. I still need to look at the real render hook, the EffectsTab tile list and the German labels in those other files.

In the test, I make the overlay show up by setting the player's frozen ticks with method_32317(140), and I have to reset it to 0 in restore() so later tests stay clean. The test should pin down three things. Both "pumpkinblur" and "powder_snow_outline" appear at first. Turning off the pumpkin tile removes only the blur and keeps the snow outline, which shows the two flags are independent. Clicking "Pulverschnee-Overlay" then removes "powder_snow_outline".